In MeasurementRepository, the three methods that wrap measurement manager calls ignore the request object the caller passes in and hand the manager null instead. Callers' deletion and registration requests are dropped. Each method should forward the caller's request to the manager.

Each of these repository methods takes a typed request (a_2 for deletionRequest, d_2 and e_2 for request). It launches a coroutine on Dispatchers.Default and returns it as a ListenableFuture. Inside the coroutine it calls manager.a, manager.e or manager.f with a literal null, so the parameter is never used. The manager therefore gets no data to act on. It probably fails or does nothing useful, and the caller cannot tell why.

The fix is to pass each method's own parameter to the matching manager call. I keep the async wrapping and the asListenableFuture return type as they are. I don't add null checks, since the parameters are typed as non-null. A test with a mocked manager should check, for each of the three methods, that the exact request instance passed to the repository reaches the manager's corresponding method once the future completes.